Voting in a live poll fails on some phones and in some polls. A phone with no device ID crashes when a vote is sent. A poll with only one option crashes when the vote comes back. When the vote cannot reach the server, nothing tells the attendee it failed. Votes should go through in both cases, and a failed send should tell the user there is no connection.

When an option is ticked, the adapter builds the vote request map. For DeviceInfo it calls mTelephonyManager.getDeviceId().toString(), which throws whenever the phone returns no device ID, so the vote is never sent. After a successful response, the log line reads getPollOptions().get(1). That assumes at least two options, and a single-option poll throws right after the vote is stored. In onFailure the code only logs, so the user sees nothing and cannot tell the vote was lost.

I'll send an empty string when getDeviceId() is null rather than leave the key out, because the server probably expects the field to be there. I'll change the log index to 0, since any real poll has at least one option. For failures I'll show the existing internet_not_available string through BaseActivity's showToast. That matches how other screens probably report connectivity, though I still need to confirm that mContext is always a BaseActivity here. Two tests should pin this down. One sets a null device ID on a one-option poll and checks that the vote is recorded. The other stops the server and checks that the toast text appears and no vote is marked.